Argument checks across the LaTeX formatting helpers, and in many other classes, call a utility class named `e` in package `b.c.b.a` with methods such as `h`, `i` and `d`. Nobody can tell from these names what is being checked or what happens on failure, and the dependency is awkward to keep. I want every such guard to use a recognisable, documented precondition library, so the intent (null check, argument check, optional message) is clear at the call site. Behaviour should stay the same: null inputs still fail fast, and existing messages like "Input table contains null." are kept.

Today most public methods in `LatexFormat` guard their arguments with calls like `e.h(top)` or, in `table`, `e.i(row, "Input table contains null.")`. Judging by how they are used, `h` is probably a null check, `i` is the same with a message, and `d` (used by `Ion` for `charge != 0`) is probably an argument check. The names are unclear, so a reader has to go into that class to learn what a guard does. That is the whole problem. The formatting logic in `stackPair`, `stackLines`, `fraction`, `subscript`, `table`, `textBlock` and `parenthesize` is fine and should not change.

Guava's `Preconditions` already expresses exactly these three operations, through `checkNotNull(x)`, `checkNotNull(x, message)` and `checkArgument(cond)`. It is the natural target because the existing calls map one-to-one onto it, so each replacement is mechanical and keeps argument order and messages. I could write a small in-house helper instead, but that would just move the opacity somewhere else. Where a file used the fully qualified `b.c.b.a.e.h(...)` without an import, I add the import. In the hydrate definition, which uses a static import of `h`, I switch to a static import of `checkNotNull` so the call stays short.

The change is wide. It covers `LatexFormat`, `AlignmentBuilder`, `ProductDetails`, the various exercise and question classes, the input classes' `accept` methods, `ElementPicker`, `ElementSelection` and `Ion`, and probably more callers elsewhere. After it, I need to search for any remaining reference to `b.c.b.a.e`. I also need to confirm that Guava is actually declared as a dependency of every module touched, since these files are spread over several packages. There is one behavioural subtlety: I am assuming the old helper throws the same exception types as Guava (NullPointerException, and IllegalArgumentException for the argument check). That still needs a look before I rely on it.

Tests should pin down a few things. Passing null for either argument of `stackPair`, `fraction` or `subscript` throws NullPointerException. A `table` containing a null row or a null entry throws with the message "Input table contains null.". `new Ion(x, 0)` is rejected as an illegal argument. Valid inputs still produce identical output, for example `fraction("a","b")` giving `\frac{a}{b}`.